The web checkout tests are flaky. They assume the polling for payment status has made no requests yet at certain points. On a slow run, polls can already have happened. The tests should check how the poll count changes around each event, not fixed totals, so they stay reliable under varying timing.

Today the web checkout test expects exactly one poll in total once the backend completes the checkout and the purchase state becomes PurchaseComplete. The cancel test expects zero polls after tapping the negative button and waiting 2.5 seconds. But polling can start before `backend.completeWebCheckout(receiptId)` is called, and on a slow run those early polls answer unpaid. Likewise, polls can happen before the dialog is dismissed in the cancel case. So the fixed totals fail for timing reasons, not because of a real bug.

I considered making polling wait or slowing it down. Instead I capture `polls()` just before the event and assert relative to that. After completion, exactly one more poll should have ended the polling. After cancelling, no poll should happen during the sleep. This still checks the behaviour that matters, which is that polling stops. The sibling tests get similar await-based fixes for the same kind of race.